Restarting a song from the pause menu should begin a clean run. Today the new run appears to keep gameplay state from the abandoned one, such as the soul gauge fill, so its display and result are off. The restart should fully reset that state.

Right now pauseThenContinueRestartAndBack only idles before pausing. The first run never scores anything, so a restart that kept the soul gauge or hit counts from that run would look identical to a clean one, and the test proves nothing about the reset. I'll make the first run actually hit note 201 with a CENTRE touch once it reaches the judgement spot. After pause, restart and the 2.6-second lead-in, I'll play the new run's first two notes, 201 with CENTRE and 202 with RIM. Then I'll check that the hunBar2Texture sprite's clip rect width is 1. That is the width two hits of a fresh run should give, and carried-over gauge from the first run would make it different.

Waiting for note positions rather than fixed idle times keeps the hits in the timing window. This probably needs a small helper that idles until a given note reaches a given x. The 7.6 seconds of idle after that must still bring the song to its end, so the check that layer 0 comes back is unchanged. The fix itself probably belongs where the play scene resets on restart. It still needs a look at what else there, besides the gauge, carries over between runs.